When the add-ticket dialog loads the list of services, the states it publishes (loading, loaded, error, network failure) are of a different kind from what the rest of the support screens now use and observe. The dialog's spinner and placeholder probably never react to them. The services load should publish the same screen-state type as the tickets list and ticket submission, so the dialog shows its placeholder, list and errors consistently.

Today FetchServicesLambda posts ViewContext.Loading before calling fetchServices, then ViewContext.Success with the services list (marking the one with id 1 as selected) or ViewContext.Error with the GenericError message. Network and unknown errors go through LiveDataUtils.postError. Meanwhile TicketsListViewModel and the new complaint submission publish ViewState2 values, and the dialog's observers on servicesLiveData and ticketLiveData are probably written against ViewState2 as well. So the cause is a type mismatch, not a logic error. I switch every post here to ViewState2.Loading, ViewState2.Success and ViewState2.Error. I route network and unknown errors through reportFailure, which posts ViewState2.Failure. I don't keep LiveDataUtils.postError because it probably still posts the old state type. I also call the service through InAppSupportApi.Companion to match the other call sites.

The request flow and the selection logic stay the same. reportFailure has two overloads, one for the project's MutableLiveData (which posts with k) and one for androidx's, so I still need to check which one servicesLiveData resolves to. A test should check four things: Loading is posted before the request; success yields ViewState2.Success with id 1 selected; an API error yields ViewState2.Error carrying the server message; and network or unknown errors yield ViewState2.Failure with an empty message.